Across the app, callers still reach the shared app-info helper through `AppInfo2` to get the version code and to post work to the main thread. The whole codebase, this quick-login-open presenter included, should go through the single `AppInfo` helper in `com.elveza.android.util`. That leaves one place to maintain. Login behaviour must not change, including the version code sent and the main-thread view callback.

Today this presenter imports `com.elveza.android.util.AppInfo2` and uses it twice. In `login` it calls `AppInfo2.postToMainThread` so that `view.onFocusGained()` runs on the main thread before the request goes out. When it builds the trade user it calls `AppInfo2.getVersionCode()` for `setVersioncode`. The same pattern runs through the other HK presenters (`HkQuickLoginUnlockPresenter`, `HkUsaHomePresenter`), `PankouDialogFragment`, several views and the H5 hybrid handler. So this is a codebase-wide consolidation onto `AppInfo`, and this file is one piece of it.

The fix is a plain rename of the import and the two call sites. I'm not adding a wrapper, and I'm not leaving `AppInfo2` in place as an alias. That would keep two names for one thing, which is the split I'm trying to remove. Before I switch, I need to check that `AppInfo` really offers `postToMainThread(Runnable)` and `getVersionCode()` with the same signatures and meaning as the `AppInfo2` versions. The value type matters most, because it goes straight into `setVersioncode` and the server-facing request. I'll also search for any `AppInfo2` references left anywhere before deleting it. A test should pin down that `onFocusGained` still runs on the main thread and that the version code in the login request is unchanged.